The battery level input assumes every battery broadcast reports its level on a 0–100 scale. Devices that report against a different scale give wrong fractions, such as values above 1 or too small. The level should be computed relative to the scale the broadcast actually reports.

Right now the receiver in BatteryLevelInput divides the "level" integer extra by a hard-coded 100.0f and stores the result in level before calling notifyChanged. The battery broadcast also carries a "scale" extra, the maximum value level is measured against, and that is ignored. So any device whose scale isn't 100 produces a misreported fraction. The fix is to divide by intent.getIntExtra("scale", 100) cast to float. I keep the old behaviour when scale is absent by defaulting to 100, and I keep 0 as the default for a missing level.

One edge case is a scale of 0. Float division then yields infinity or NaN instead of throwing, and I should decide whether that needs guarding. A test should check that 57 over 100 gives 0.57, that 50 over 200 gives 0.25, that a missing scale falls back to 100, and that a missing level gives 0.